Several navigation destinations call helpers whose names do not match what they render. The "groupId" route calls renderGroupInfo and the "peer" route calls renderContactSettings. Another route calls findByUsernameScreen, and the helpers for adding members and contacts use lowercase names. Readers cannot tell from the route table which screen each destination shows, and the inconsistency hides mistakes. The route content should call the screen composables by names that say what they are, in the usual capitalized composable style, with behaviour left unchanged.

DetailRouteContent is a Function4 that switches on a case index. Each branch checks its composable-scope and back-stack-entry arguments, may pull a "groupId" or "peer" string out of the arguments bundle, and then calls a screen helper on AppHelpers or TypefaceFactory. It passes along navController, appState, the string if there is one, the composer and 0. The calls themselves are fine. The trouble is the names: renderGroupInfo, renderContactSettings, addMembersScreen, findByUsernameScreen and addContactScreen do not line up with the screens that other parts of the codebase call GroupInfoScreen, ContactInfoScreen, AddMembersScreen, PrivacyScreen and AddContactScreen. The case-5 branch is the most misleading, because it calls findByUsernameScreen where the privacy screen is meant.

The work is a rename of call sites, not a change in behaviour. Argument order, the null checks on the bundle and on the extracted string, and the Unit.INSTANCE returns all stay as they are. I am keeping the helpers on the same holder classes instead of moving them. The Kotlin helper file takes @file:JvmName("AppHelpers"), so Java callers keep the AppHelpers name. The old abstract AppHelpers class becomes WorkManagerBase so the two names do not clash.

Other call sites move together. A sibling Function2 switches from CallScreen and CallHost to AddContactScreen and PrivacyScreen. The route helpers change to collectCurrentBackStackEntry and collectAsStateWithLifecycle. The timer selector, HintText, wrapException and closeFinally follow the same pattern, and any remaining references to the old names still need a check. A compile across the project is the main guard. A navigation test should confirm that each route, including the case-5 privacy route, still shows the expected screen and still receives the groupId or peer argument.